The "no network" toast text and several intent-extra and stored-property keys are typed as string literals in each activity, such as ChangePasswordActivity and FindPasswordActivity. Copies can drift apart, so they should come from one shared definition the screens all use.

Right now changeCommit in ChangePasswordActivity checks NetworkUtils.checkNetwork(this). When it fails, it toasts a hard-coded padded string, "  网络不给力  ", and returns before any field is checked. FindPasswordActivity repeats the same literal in both findPassword and requestCode. The log-out extra in SettingActivity and the userInfo property keys in BasicInformationActivity are also inline strings. Any typo or later wording change would have to be found and fixed everywhere. I'll reference a constant in com.talrivel.commons.Constants instead and add that import.

I'm using a shared constant instead of a string resource because the message and keys already live in the commons module, and the property keys aren't user-facing. The value of ERROR_NETWORK_1 must match the current text exactly, padding included, so the toast looks the same. The early return and the order of checks stay as they are. In FindPasswordActivity I'll also shorten FindPasswordActivity.this to this, since nothing anonymous is involved there. Other screens that use the same literal probably need the same treatment. A test should assert that the no-network path shows that exact text and sends no request.